The in-app shop has a "gold30000" product, but a completed purchase of it credits the player nothing, because the purchase result handler does not recognise that product id. Separately, purchase error toasts and failure dialogs are attached to the game screen, not the purchase screen, so they can appear in the wrong place or fail when the game screen is not available. Both need fixing so buyers get their gold and see errors.

The success path in PurchaseResultListener compares activity.pendingProductId, ignoring case, against a chain of known ids and calls GlobalState.getGlobalInstance().saveAllAndSync with the amount for that product. The second argument appears to be the gold amount. No branch exists for "gold30000", so that purchase falls through without crediting. I'll add a branch for it next to the other gold products that calls saveAllAndSync(0, 30000, 0). That keeps one place mapping product ids to rewards, rather than a separate lookup. Like the other branches, it relies on pendingProductId being set before the result arrives. The product id and its amount also need to match the store's catalog, which I still need to check.

The callbacks a(code, message) and b(errorCode, msg) currently pass GlobalState.getGlobalInstance().getGameActivity() to Toast.makeText and DialogUtil.show. These callbacks fire while the purchase activity is in front. The game activity reference may be stale or null, so I'll use this.activity, the purchase activity the listener already holds. Tests should check that buying "gold30000" calls saveAllAndSync(0, 30000, 0) exactly once. They should also check that the old-API result toast and the "아이템 구매 실패" dialog are shown on the purchase activity.